In the tag-writing helper in `Badges`, the parameter for the NDEF message being written is named `enregistrement`. That word means a single record, but the value is a whole `NdefMessage`. Readers can easily confuse it with the records inside the message. The parameter should be named for what it is, so the write path reads clearly. Writing behaviour must not change.

`Badges.ecrire` takes a `Tag` and an `NdefMessage`, and the second parameter is called `enregistrement`. If the tag has no `Ndef` technology but is `NdefFormatable`, it formats the tag with that value. Otherwise it checks `ndef.getMaxSize()` against the value's `getByteArrayLength()`, and writes it with `writeNdefMessage`. "Enregistrement" suggests an `NdefRecord`, which is misleading next to a method that also builds and reads records. I am renaming the parameter to `message` to match its type and the NDEF vocabulary. I am not renaming the method or adding a wrapper, because the only problem is the parameter name.

The rename has to reach every use inside the method. That covers the format call, the size comparison and the write call. The check stays as it is: it returns `TROP_PETIT` only when the max size is strictly less than the message length, and it still runs before `connect`. Parameter names are not part of Java call sites, so callers in other files probably need no edit. The Javadoc above the method is worth a look in case it names the old parameter. Existing tests of the `ECRIT`, `TROP_PETIT`, `VERROUILLE_DEJA` and `ECHEC` outcomes should pass unchanged, and no new test is needed.